SocketClient opens its connection by parsing the port number from a string literal at runtime in two places. That is needless work and makes the code harder to read. The port should be given directly as a number, and connection behaviour should stay exactly as it is today.

Both connectToSocket and the method that sends typedMessage build the socket with new Socket(ip, Integer.parseInt("1331")). The parse always returns the same value, so it does nothing except cost a call and hide the fact that the port is a fixed number. I am replacing it with the int literal 1331 in both places, which yields the same port. The DataOutputStream setup and the encoding through SOCKET_ENCODING are not affected.

I could pull the port out into a named constant, like the existing SOCKET_ENCODING. That would also remove the duplication between the two call sites. For now I am keeping the scope to dropping the parse, and the constant can come separately. The parse could never throw for this literal, so no error path changes. A test only needs to confirm that both methods still connect to port 1331 on the given ip.